With smart labels on and many large labels, a pie chart can stop responding: when there is no free spot for every label, the search for one seems to go on without end, both with labels inside the slices and outside the pie. The search should give up after a bounded attempt and still draw every label, even if some overlap. Also, a pyramid in surface mode with a single data point should fill the whole plot area; it currently appears not to. Both cases are real data sets and should be handled.

The smart label placement in the pie series moves an overlapping label around the pie until it finds a spot that collides with nothing already placed. With twelve labels at text size 80 on a 400 by 300 style chart there is probably no such spot for all of them, so the loop probably never ends and drawing hangs. The fix I want is simple: each label's search covers at most one full turn around the pie. If nothing free turns up, the label keeps a position and is drawn anyway. Dropping labels would be wrong because it silently hides data. A limit based on the number of attempts would make the outcome depend on the step size. One turn is the natural end point, and it has to apply to both the Inside and the Outside CircularSeriesDataMarkerPosition paths.

I extend smartLabelsMoveOverlappingLabelsApart with twelve points at size 80. An endless loop must not hang the test suite, so the drawing runs on a daemon thread with a 30 second join. The test then checks that the labels helper counted 12 labels for the inside pass and 12 for the outside pass. If the thread is still stuck, the entry for the unfinished pass stays at zero and the assertion fails instead of blocking the run.

For the pyramid, a single point with no exploded segment should produce one segment that spans the whole surface, 0, 0, 400, 300. My guess is that the per-segment layout divides by a count or gap that degenerates to zero with one point. I still need to check where the surface height is split. The test sets explodeIndex to -1 so an explode offset cannot shift the segment, lays the chart out again, and pins the bounds of mChartSegments.get(0) with assertRect.